A delay module's value givers report themselves as available before the delay has actually produced anything. A module that reads the delayed note, such as an addition feeding a CC, may then use a value that does not exist yet, or a value left over from before the host stopped and restarted processing. The value givers should count as available only once a delayed message, or the trigger at start, has supplied the values. A restart should forget any earlier values so that readers wait again.

Today each of the four value givers the delay registers in its constructor (types 0 to 3) only overrides _getValue, which calls _getValueGiver. Its availability therefore comes from the abstract giver's default. That default probably reflects the module as a whole and not whether delayed values exist yet. The reset path clears messages, the trigger, releaser and output queues, and the computed and completed times, but it leaves the stored values alone. After stopProcess and startProcess, a reader could still see the note from before the stop.

I will override _isAvailable in each anonymous giver and delegate to one private helper, _isGiverAvailable(now). The helper first defers to the module's own _isAvailable(now), so an unavailable module stays unavailable. It then calls _computeValue(now) so any message that is due has been processed. Only then does it report whether delayedValues is non-null. Computing inside the availability check matters: without it, a note that became due at this moment would look missing until some later read. Putting the check in a shared helper, rather than in each giver, keeps all four givers in agreement. I will also add values.clear() to the reset next to messages.clear(), so a restart drops the old values. I still need to check that delayedValues is cleared or recomputed as null after a reset.

The test should play a note at 0.5, stop and restart the host, then play another note at 2. It should expect the addition to send only its base 20 at 0.5. It should then expect 87 (67 + 20) once the new note comes out of the delay, and never the forgotten 64.